On the nearby map, tapping a marker that was redrawn over an earlier selection does nothing: the place's details never open, though tapping any other marker works. Tapping such a marker should show that place's name, address and phone, whether the list is sorted by distance or not, and the same fix is wanted on the workshop and branch maps.

The marker click handler reads the marker's tag as an index, into `distances` when the markers are drawn sorted and into `ListStore.entries` otherwise. But when a new marker is selected, the previous spot is redrawn with `map.addMarker(pMarkerOptions)` and gets no tag. Casting its null tag to int throws, which probably lands in the surrounding catch, so the tap is silently ignored. I could tag those redrawn markers at creation instead, but the handler has to know which list the index refers to, and that depends on the sort mode when the marker is tapped. Matching by place works in both modes. So I keep the tag when it exists and otherwise look the place up by the marker's exact latitude and longitude in the active list, using a small static `ListP.indexOf` helper shared with the workshop and branch maps.

Exact double equality should hold, since the marker positions probably come from the same list values. If nothing matches, the helper returns -1 and `get` throws, which leaves things as they are today. A test should tap the untagged marker at the previous selection and check that its name appears in `tv_name`.